Wherever the app resolves a localized string through the Compose resources API, the code casts the resource to an opaque, unclear type name, `p0`. That hides what kind of object is being passed. Callers such as the resend-code countdown should cast to the readable resource type name, with the resolved text unchanged.

In the resend-code lambda, the countdown branch passes the value of `CommonStrings.resendCodeIn` to `s0.f` along with the formatted duration. The other branch passes `CommonStrings.resendCode` to `s0.e`. In both branches the argument is first cast to `org.jetbrains.compose.resources.p0`. That name says nothing about what the object is. The same cast repeats at every string lookup across the other composables, so I am changing the type reference to `StringResource` everywhere instead of only here.

Only the cast's target type changes. The replace-group keys, the `s0.e` and `s0.f` functions, the format arguments and the composer flags all stay as they are. This should change no behaviour, provided `StringResource` is the same class that `p0` denotes now. I still need to confirm that and check that it resolves on import. Nearby names such as `h`, `w2` and `g3` move to `TextAlign`, `PaddingValues` and `RowScope` in the same pass. A check should pin down that both branches still render the same text: the formatted countdown while the timer is running, and the plain label once it ends.